The step, sleep, blood-oxygen and exercise screens no longer compile. Numeric values are passed where other numeric types are now expected, for example an Int distance where a Double is expected, or an Int hour where a Float is expected. The app needs to build again with the charts and distance readouts behaving as before.

In the daily step fragment, two calls fail to compile. For imperial units, `WatchUitls.getImperialValue` receives `stepHourDataBean.totalDistances` directly. The metric branch next to it already calls `.toDouble()` on that same field before `format2Bits`, so the imperial call probably wants a Double too. `StepBarEntry` is built with `hour` and `stepHourDataBean.step`, which are probably integers, while its x and y parameters need Floats. Kotlin does no implicit numeric widening, so each site needs an explicit `.toDouble()` or `.toFloat()`.

I could change the signatures of `getImperialValue` or `StepBarEntry` instead. But the same mismatch turns up across the weekly, monthly, sleep, blood-oxygen, alarm and exercise code, so converting at each call site is the smaller and more consistent fix. Widening an integer to Float or Double keeps its value for the step and distance sizes involved here. One thing to check is whether `values.indexOf(stepBarEntry)` still finds entries for the same hour once x is a Float. That depends on how `StepBarEntry` defines equality, which I still need to look at. A test should cover one imperial and one metric distance readout, and two beans that round to the same hour and should merge into a single bar.